The home-tab test only checks that the discover page's banner fills up with four items. It never checks that the discover page's list pages in more content when the user scrolls to the end. That leaves pagination on the discover screen untested: a break in loading the next page, or in appending its rows under the right section headings, would go unnoticed. The test should drive a load-more on the discover page and confirm that both the "新品上架" and "热门推荐" sections are present afterwards.

Right now the test opens FindFragment through the shared open helper, which presumably creates and resumes the hosting activity in a single step. It then waits until the autoViewPager adapter reports four banner pages. To test pagination I need more than one page of data from the canned responses. The fragment's default page size probably swallows everything in the first request, so a load-more would have nothing to fetch. FindFragment holds its page size in a private field named pageSize, and I want it set to 1 before the first request goes out.

The difficulty is timing. Once open resumes the activity, the fragment has probably already fired its first load with the default size. So I launch the screen with CommUtil.openSingleFragmentActivityByBundle on the application context and take the next started activity from shadowOf(application). I build it through the base class's start helper and take it only as far as create().start(). At that point the fragment is attached in R.id.fl_container_activity but probably has not loaded yet. I set pageSize to 1 by reflection, then call resume().visible(). This is more ceremony than adding a setter or a constructor argument to the fragment. It avoids changing production code purely for a test.

After the banner check, loadMore on the row found by "热门推荐" should trigger the next page. Then finding "新品上架" and "热门推荐" confirms that the section headings survive the appended rows. One edge case: if the fragment starts loading in onCreate or onStart rather than onResume, the reflection is too late and the first page still uses the default size. That is worth checking in FindFragment. The new imports are FragmentActivity, CommUtil, RuntimeEnvironment, ActivityController and the static shadowOf.